Custom views read their XML attributes by hard-coded positional indices, such as 2 for text size and 1 for text color in RichTextView. The reads should be tied to the attribute names instead. Otherwise, reordering or adding attributes in a styleable silently reads the wrong values.

RichTextView's init obtains the RichTextEditor styleable and calls getDimensionPixelSize(2, 16) and getColor(1, textColorPrimary). A comment notes that these are "indices 2 and 1". Those numbers only hold while the attributes in the declared styleable stay in that order. If anyone inserts or reorders an attribute, the view reads a hint string or some other value as its size or color, and nothing flags the mismatch. The generated R.styleable.RichTextEditor_rtTextSize and RichTextEditor_rtTextColor constants already carry the correct positions, so I use them. I don't add my own constants, which would just duplicate the fragile numbering. The defaults stay as they are: 16 pixels, not dp, and the primary text color. The comment keeps only the pixel note.

The same positional pattern appears in RichTextEditor, SmartSpinner, the Ratio views, LikeButton, DividerView, JustifiedTextView and StepProgressView, so they all move to named constants together. A test could inflate each view with only one attribute set and check that the value lands in the right field.